The page viewer skips one picture: the list of slide images in Utils jumps from sliding26 to sliding28, so sliding27 never appears. Every page after 26 is then off by one from its number. All pages, 1 through 30, should be reachable.

Utils builds its page list by walking a hard-coded ids array of drawable resources and adding each entry to filePaths. The array lists sliding25, sliding26, then sliding28, so sliding27 is simply missing. The pager therefore holds one image fewer than the drawables provide, and every page from the 27th on shows the picture meant for the page after. The fix is to put R.drawable.sliding27 back into the array in its place. I keep the explicit list rather than building names and looking them up at runtime; a lookup would avoid this kind of typo, but it is a larger change than one missing entry justifies.

The page count probably comes from getTotalNoOfPages. I still need to check whether it uses ids.length or a fixed number, and whether any go-to-page bounds depend on it. The activity now shows positions starting at 1 and opens a go-to dialog when the label is tapped, so those bounds matter. A test should check that getFilePaths returns the thirty drawables, sliding1 through sliding30, in order.